Tag set and delete results are reported back through four separate near-identical task classes spread across the tag handlers. Any fix to the callback path has to be made several times. I want one shared way to deliver set and delete tag results to the callback, with the same behaviour as today.

In TagAliasHandler, the add branch runs an AddTagsTask and the remove branch runs a RemoveTagsTask. Each gets the handler, the request code, the tag and alias lists and the task id. TagSyncHandler does the same with TagSyncTask and AliasSyncTask. These are probably all thin Runnables that call onSetTags or onDelTags on the handler's callback. One Runnable can do that job if it gets a flag saying whether this is a delete, plus the Context, since the callback methods take a context. It should return early when handler.callback is null.

I prefer a boolean over an enum or subclasses because there are only two outcomes. The delete path passes true and the add path passes false, in both handlers. The old task classes may still be referenced elsewhere, so I need to check before deleting them. A test should check that the add path calls onSetTags, the delete path calls onDelTags, and a null callback is skipped without error.